The EPG loader test checks which programme is live on an archive channel, but nothing checks that the last finished programme produces a usable catch-up address. Without that, a wrong start time, length or stream path in timeshift playback could break unnoticed.

The test loads the guide for an archive channel and checks that `liveIndex` lands on the last entry with `hasArchive`, with the next entry not archived. That entry is exactly what a user would rewind into. The address for it comes from `ActionFunction`, which nothing here exercises against real loaded entries. So I want the same test to feed that channel and entry through `ActionFunction(1, list("demo123"))` and check the string it returns. Reusing the entries already loaded avoids a separate fixture and ties the catch-up check to the server's real archive flags.

The start time depends on the clock and time zone, so I don't compare an exact string. Instead I match a regex. It fixes the escaped `IptvProvider.base`, the `/timeshift/demo/demo123/` path, the duration of 30 in minutes, a date-time slot shaped `yyyy-MM-dd:HH-mm`, and the stream file `101.ts`. The result is cast to String, which assumes the function returns the URL directly. I pass the URL as the assertion message so a mismatch shows what was actually built.